On the IO module state screen, the reset button does not respond. It is looked up by the save button's id, so it never gets its own handler. The screen can also crash when an FV reply arrives that is the firmware version and not fuel-level settings. Both should simply work: reset does its job, and stray FV replies are ignored.

In the fragment's view setup, `reset` is bound with `findViewById(R.id.set)`, the same id as the save button. The reset click listener therefore lands on the wrong view, and the real reset button is left without a handler. Looking it up by `R.id.reset` fixes that. I still need to check that the layout defines that id.

The second problem is in the FV reply handling. `SettingsReaderWriter.readFuelLevel(message.valueBytes)` can return null, and the next line dereferences `fuelLevelSettingsFromSensor.voltageSource` at once. FV is also the firmware version, a 2-byte reply, and only an 11-byte fuel layout parses, so a version reply probably yields null and throws. I'd rather return early on null than guess defaults, so that a non-fuel reply leaves the model and the user's edits alone. Tests should tap reset and check that its command is sent, and should feed a short FV reply to confirm that nothing crashes and the fields stay unchanged.